Tooltip and popup dialog creation is split across dialog classes, and each call site knows which class builds which popup. The recovery-codes info tooltip still goes through InfoDialogFragment. It should use the same shared factory entry point as the other popups, so creation stays consistent.

Right now the InfoOrMessagesClickListener, when the recovery-codes info button is tapped, logs the "Enable Account Protection Progress Step 2" click event. Then, on the RecoveryCodesFragment's mainActivity if one is attached, it shows a tooltip built by InfoDialogFragment.newTooltipFragment from the tapped view's frameOnScreen and the info dialog content layout. Other call sites are moving their tooltip and region dialog construction onto FragmentFactories, including the copied-codes tooltip and the my-code info dialog. This listener is one of the remaining holdouts still tied to InfoDialogFragment.

The fix here is small. I swap the import and call FragmentFactories.newTooltipFragment with the same frame and layout arguments. I keep the event logging ahead of the tooltip, and I keep the null-safe call on mainActivity, so nothing shows when no activity is attached. I still need to check that FragmentFactories.newTooltipFragment accepts the two-argument form with defaults, since the copied tooltip passes autoDismissAfter. A test should pin down that the click still logs the event and still shows the same info layout anchored to the view's frame.